The data-binding classes identify the view-model variable in setVariable by the hard-coded number 351. If the generated variable ids shift, for example when a new bindable variable is added, these bindings stop accepting their view model without any error. They should match on the real generated id.

Today, setVariable in HotelSupportBinding compares variableId against the literal 351. On a match it casts the value to HotelDetailViewModel and calls setViewModel. Any other id returns false and leaves the binding unchanged. The data-binding build generates the BR ids, and their numbering probably depends on the full set of bindable names in the project. So the magic number drifts away from the real id without anyone noticing: setVariable quietly returns false and the screen never gets its view model.

The fix is to import vn.velrito.apps.android.BR and compare against BR.viewModel. The same swap goes into every hand-kept binding class that uses 351, and several other classes in the project need it. Comments that still say "351" are now stale wording and are worth tidying. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated BR id returns false and leaves the binding unchanged.